In the agent fragment's notice-dialog logic, the local variable holding the serialized notice list is named "hehe". The name is meaningless and makes the persistence step hard to read. It should get a descriptive name. Behavior must stay exactly the same.

In both branches of the notice handling, the code adds the key built from AppAgentNoticeID plus sp.getUserInfo_id() to a list and shows the dialog. It registers the dialog with dialogManage at priority 5. Then it serializes the list with gson.toJson and saves it through sp_agent.setNotice. The first branch uses `list` and the second uses `notice`. In both places the intermediate string is called "hehe", which says nothing about what it holds. I'll rename it to noticeJson in both spots, since it is the JSON form of the notice list being saved.

This is a rename of a local variable only. I'm keeping the rest as it is, without inlining the call or pulling the duplicated add-show-save sequence into a helper, because that would widen the change beyond readability. Each variable is scoped to its own block, so the two renames don't collide. Nothing outside these blocks refers to the name. No test needs to change; the existing dialog and save behavior should come out identical.